When the database update in the report statistics and repair routines fails with an error, not just a version conflict, the retry loop spins forever because the error is swallowed and treated as "retry". Real errors should surface instead of hanging the thread, while genuine concurrent-update conflicts should still be retried.

Today the do-while loops in mstatis and mrepair re-read the row, build an edit, and call this class's own mupdate until it returns 1. That service method turns any failure into 0, as its comment says. So a persistent problem, such as a bad table name or a SQL error, looks the same as an optimistic-lock miss, and the loop never ends. I keep the loops but have them call mapper.mupdate directly. A row-count of 0, meaning someone else updated first, still re-reads and retries. An exception now leaves the loop and propagates to the caller. I leave the service-level mupdate alone for other callers and trim its comment so it no longer claims the loops depend on its 0-on-failure behaviour.

In mrepair the surrounding catch handles only ParseException, so database exceptions probably propagate out of the method. I still need to check how callers cope with that. A test should show that a mapper which throws makes mstatis and mrepair fail rather than hang. It should also show that a mapper returning 0 once and then 1 still finishes with the merged values written.